In SwitchColorHelper, the window background color is stored in a variable called `colorId`. It actually holds a resolved color value, not a resource id, and a comment has to warn readers about this. Rename it so the name says what the variable holds. Behavior must not change.

Right now the method resolves R.color.Color_AppBackground through ContextCompat.getColor and stores the result in `colorId`. If SessionState.mobileConfig has a branding config whose background color string is non-null and non-empty, it replaces that value with BrandingColors.getAppBackgroundColor(activity). It then passes the value to the decor view's setBackgroundColor. The name suggests a resource id, and a reader could wrongly pass it through getColor again. The comment that starts with "Despite its name" is only there to make up for the bad name. I'm renaming it to `backgroundColor`, which matches what setBackgroundColor expects, and trimming that clause from the comment.

The same misleading-name cleanup is happening in other files too, such as `elapsedTime` becoming `remainingDelay` and `shouldUsePin` becoming `showFingerprintButton`. This is a local rename only, so the int value and every branch stay the same. No other code should reference this local. A test only needs to confirm that the decor background is still the bundled color when the branding background is empty, and the branded color when it is set.